Uploading pictures fails for image paths that have no extension, or whose only dot sits in a directory name. The cached file name for each image is cut out of its path, and that cut breaks for these paths. Such images should still be cached under a sensible name: the last path segment, minus any extension.

In UploadFilesRunnable, each entry of ImageUtils.names is decoded with decodeSampledBitmap. It is then saved through CacheUtils.saveBitmap under a name taken from the path, between the last "/" and the last ".". If the path has no dot at all, lastIndexOf(".") returns -1. If the only dot is in a directory, it returns an index before the slash. Either way the end index is smaller than the start, and substring throws StringIndexOutOfBoundsException. The catch shown only handles IOException, so this probably escapes the loop and kills the upload work.

I'll compute start and end separately, and when end falls before start I'll use the full string length, which keeps the whole last segment. I prefer this to wrapping the call in a broader try/catch, because those images still get cached instead of being skipped. A path with no "/" still works: start becomes 0. Tests should cover "/a/b/photo.jpg" giving "photo", "/a/b/photo" giving "photo", "/a.b/photo" giving "photo", and "photo.jpg" giving "photo".